The sent-leaves tab treats any server reply that contains the word "empty" or "Empty" anywhere as "no leaves", so a real record whose text happens to include that word makes the whole list disappear. A network or service failure is also reported to the user as "no leaves submitted", which is misleading. On top of that, a load or pull-to-refresh still running when the tab's view is torn down later tries to update a page that is gone. Only a genuinely empty reply should mean no leaves, connection failures should get their own message, and leaving the view should stop pending work.

Right now LeavesSentFragment starts a LoadLeavesTask from onResume and from the visibility setter whenever visible and resumed are both true, and it starts a RefreshLeavesTask from the swipe listener. Both are fire-and-forget: the fragment keeps no reference, so nothing can stop them. In doInBackground each task calls the SOAP service and keeps the response only if it contains neither "empty" nor "Empty" as a substring. Otherwise result stays null, exactly as it does when the call throws, and onPostExecute shows the same Arabic "no leaves submitted" toast for both cases.

That substring test is the root of two complaints. A leave whose free text contains the word makes the whole reply look empty, and the casing check misses other spellings like "EMPTY". The intended signal is probably the service answering with just the word, so I'll compare the trimmed whole reply case-insensitively against "empty". Anything else, even if the word appears inside a field, gets kept and parsed. I'm inferring the exact reply form from how the code treats it. I'd like to confirm it against the service, but whole-reply matching is the narrowest reading that still covers the old behaviour for a truly empty answer.

To tell failure apart from emptiness I need to know, in onPostExecute, whether the catch block ran. I could return a sentinel from doInBackground, but the code already returns the namespace string on the no-data path and branches on its success flag rather than the return value. So a separate failed boolean, set in the catch, fits the existing shape better. The else branch then picks getString(R.string.connection_reqd) when failed, and keeps the existing text otherwise. The swipe spinner still stops on both outcomes. The empty message stays a literal for now, as it is today.

For the lifecycle problem I'll keep the running tasks in fields, loadTask and refreshTask, assigned at each launch site. Then onDestroyView can cancel both and dismiss progressDialog. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no toast, adapter bind or setRefreshing reaches a dead view. Nothing is lost, because the next resume while visible starts a fresh load. Cancelling with true also interrupts the blocking HTTP call where it can.

There are a few edge cases. Only the latest task of each kind is tracked, so if a second load is launched while the first is still running, the field points only at the newer one. Since the old code didn't track any task, that is no regression, but it's worth noting. A null check guards a fragment whose tasks never started. Dismissing progressDialog assumes it was created before onDestroyView. It is probably built in onCreateView, which still needs a look. An interrupted call lands in the catch block and sets failed, but onPostExecute won't run, so no spurious message appears. The same pattern has to be applied across the sibling fragments (accredited leaves, sent and accredited vacations, and others) so the tabs behave alike.

Tests should pin down three things. A reply of exactly "Empty", in any casing or with surrounding whitespace, gives the no-leaves toast. A reply with "empty" inside a field is parsed and shown. A thrown exception gives the connection message rather than the empty one. On the lifecycle side, destroying the view mid-load must not invoke onPostExecute, and the progress dialog must be gone afterward.